The stock unit DAO still queries an `SP_stock_unit` table and treats stock units as if they held item and ingredient references in `client_item_id` and `client_stock_ingredient_id`. The local schema now uses the `sp_`-prefixed table names, and those links now live on the item and ingredient rows as a stock unit id. The stock unit queries need to target the current tables. Looking up a stock unit by item id, and counting the items and ingredients that use a stock unit, must follow the real relationships. Otherwise the DAO no longer matches the database and these lookups and counts give wrong results.

Every query in `SPStockUnitDao` uses `SP_stock_unit`. Three of them depend on columns that stock units probably no longer carry. `findStockUnitByItemId` matches `client_item_id`. `itemCount` matches `client_item_id` and `ingredientCount` matches `client_stock_ingredient_id`, and both counts run against the stock unit table itself. Related DAOs are moving to the current naming, such as `sp_menus`, `sp_mod_option` and `sp_menu_object_mapping`, keyed by `client_id`. In the current model, items and ingredients point at their stock unit through a `stock_unit_id` column, not the other way around. I still need to confirm that `SPStockEntity` maps to `sp_stock_units` and that `sp_items` and `sp_ingredient` each have `stock_unit_id`, `store_id` and `is_deleted`.

The plain reads (`findAll`, `findById`, `findByIds`) and the soft `delete` keep their filters on `client_id`, `store_id` and `is_deleted` and only need the new table name. The relational ones change shape. For `findStockUnitByItemId`, I could join through a repository call or add a separate item DAO method. A scalar subquery is simpler: it selects the stock unit whose `client_id` equals the `stock_unit_id` of the `sp_items` row with the given `client_id`. That keeps the method's signature and its blocking nature. It still ignores `store_id` and `is_deleted` on both tables, so the KDoc stays true. The counts move entirely onto `sp_items` and `sp_ingredient`, filtering by `stock_unit_id`. They now count live items and ingredients in the store that reference the unit, which is what callers checking usage before deleting a unit probably want.

There are edge cases. If the item does not exist or has a null `stock_unit_id`, the subquery yields NULL and no stock unit matches. The return type is non-null `SPStockEntity`, so I need to check how callers cope with an empty result. A null `stockId` passed to the counts compares `= NULL`, which matches nothing, so the documented result of 0 still holds. The subquery assumes item `client_id` is unique. If it is not, SQLite takes the first row.

Room verifies these queries at compile time, so a missing column or table would fail the build. Behaviour tests on an in-memory database should show four things. First, `itemCount` and `ingredientCount` count only rows in the given store with the given soft-delete flag. Second, a null stock id counts 0. Third, `findStockUnitByItemId` resolves through the item's `stock_unit_id`. Fourth, `delete` only flags the matching unit in the given store.